The question search screen still uses the old, opaque single-letter methods and listener types for the pull-to-refresh view, the quick adapter and the status bar helper. It also keeps its old screen config fields and view callback names. The shared base classes and widgets now use descriptive names, so this activity no longer matches them. It needs to use the current names so it builds and wires up correctly again. Its behaviour should not change: refresh, load-more, the empty result view, item clicks and reply-count updates. The top bar should show no title, a "取消" button on the right and a transparent status bar.

Right now the activity talks to its widgets through names that say nothing: SpringView.a with i(), BaseQuickAdapter.d with n_(), BaseQuickAdapter.b with a(...), and adapter calls a, g, h and b. Its view callbacks have names that don't fit what they do. onRefreshFinished stops the indicators. initBaseViews ends load-more via mAdapter.g(). onRefresh only calls notifyDataSetChanged. initConfig sets mConfig.statusBarEnabled = false and calls StatusBarUtil.a(this). The fragments and RemindActivity that change alongside this screen already move to RefreshListener/onRefresh, RequestLoadMoreListener/onLoadMoreRequested, OnItemClickListener/onItemClick, setLoadMoreView, setOnLoadMoreListener and a config object. So this screen has to follow or it stops compiling against them.

I'm only renaming at the widget call sites; no logic changes. The pull-to-refresh body stays the same, including the trimmed search text and no empty-text check. The load-more body still runs only when checkNetwork() passes. The item click still indexes the presenter's resultList by position. The CountEvent handler still compares and updates the reply count through getItem(clickedPosition), and notifies only when the value differs. The empty view still shows "未找到相关的搜索结果" through setEmptyView.

The view-side callbacks need more care. onRefreshFinished becomes an override of hideLoading that calls super.hideLoading() first, then loadMoreComplete and finishRefresh. This matches RemindActivity, which also overrides hideLoading to stop its indicators. I could keep a separate screen-specific callback and have the presenter call it, but hooking into hideLoading means any path that ends loading also resets both indicators. initBaseViews becomes showSearchEmpty, still ending load-more. The old onRefresh, which only notifies the adapter, becomes showSearchError. Freeing the name onRefresh also avoids confusion with the refresh listener's own onRefresh inside the same class. These names must match the search view interface this activity implements and what the presenter calls, so that interface probably changes too, and I still need to check it and the presenter.

One edge case is ordering. RemindActivity guards its hideLoading against a null adapter because its base can call hideLoading from showDefaultLoading before the adapter exists. Here mAdapter is built in initBackClick during setup, which needs the presenter to already exist. I still need to check whether the base can call hideLoading before that point for this activity. If it can, the same null guard belongs here.

For initConfig, the screen wants the title hidden, a right-hand button reading "取消" and a transparent status bar. So I set config.hideTitle and config.rightButtonText and call StatusBarUtil.setTransparent. The field is config rather than mConfig, matching RemindActivity. The existing @OnClick on R.id.tv_right is presumably what that button triggers, and I should confirm the id matches the base's right button.

A test should check five things. Pull-to-refresh repeats the search with the trimmed text. hideLoading finishes both the spring refresh and the adapter's load-more. showSearchEmpty ends load-more, and the empty result shows the expected text. Clicking row N opens the detail for resultList at N. A CountEvent changes the row and redraws only when the count differs. I'd also check that the title bar shows the "取消" button with no title.